The ROI alert save routine no longer fits the rest of the phone app. The alert settings screen now keeps several of its state holders as nullable, meaning "nothing loaded yet": the applied text, the levels message, the baseline and server configs, the raw state object and the version number. The network and reload helpers this routine calls also go by different names now. The save path should work against that screen state and those helpers again, with no change in behaviour. The server must still confirm a save before local sound and vibration change, and the level change must still be requested, polled and followed by a reload.

`saveRoiAlert` takes a long list of `MutableState` holders from the alert settings screen. It builds a config JSON from the snapshot `s` and posts it with `postRoiCfg`. Only when the reply is 200 with `saved` true does it call `Alerts.setSoundVib`. It then compares the common levels against `b`. If `l1`, `l2` and `l3` all match, it sets `base`, writes "공통 기준값 : 바꿀 것이 없습니다" into `levelsMsg`, and reloads through `loadRoiState`. Otherwise it posts a levels body with `postRoiLevels`. If that reply is `accepted`, it polls `pollRoiLevels` with a one-second delay before each try, and it reloads through `loadRoiState` whether or not a result arrived.

The screen-side code has been reorganised. It now holds "not loaded yet" as null. The same style shows in the other screens' loaders, such as `loadDayTarget` and `loadHoldTrail`, which take `MutableState<DayCfg?>` and `MutableState<HoldCfg?>` for `srv` and `base`. `MutableState<T>` is invariant in `T`, so a `MutableState<RoiCfg?>` created by the screen cannot be passed where `MutableState<RoiCfg>` is declared. This function's signature has to match the nullable holders exactly. That means `applied`, `levelsMsg`, `base`, `st`, `srv` and `wVer` become nullable. `loadMsg`, `ready` and the plain string and boolean fields stay non-null, because the screen keeps those as they are.

I could keep the non-null parameters and have the screen pass non-null defaults instead. That would bring back sentinel values, like an empty `JSONObject` or a dummy `RoiCfg`. The reload logic would then mistake them for real server data, since the `edited` comparison in the sibling loaders treats a null baseline specially. Widening the parameter types is smaller and keeps the meaning honest. The helper calls simply follow the current names. The post becomes `fetchAlertConfig`, the levels request becomes `fetchStrategyConfig`, the poll becomes `fetchStrategyResult`, and the reload becomes `loadRoiAlertScreen`. The reload still gets the same argument list in the same order, since this function forwards its own holders.

On edge cases: the writes in this function stay valid, because assigning a non-null `RoiCfg` or `String` to a nullable holder is fine. The risk is any read of `base.value`, `srv.value`, `st.value`, `applied.value` or `wVer.value` elsewhere in the body, outside these hunks. Each of those probably needs a null check or a safe call, and I still need to look through the whole function for them. `b` was already `RoiCfg?`, so whatever guards it before the `s.l1 == b.l1` comparison stays as it is. The `dL[0]!!` forcing in the config body is left alone.

Other things to check: the caller has to create its states with matching nullable types. `loadRoiAlertScreen` has to declare the same nullable parameters in the same positions. The three renamed network helpers have to keep the `(code, JSONObject?)` pair shape this code destructures. Any other callers of the old names also need a look.

A test should pin down these behaviours. A 200 reply with `saved` true leads to `Alerts.setSoundVib`, and any other reply does not. Unchanged levels set the "바꿀 것이 없습니다" message and trigger a reload. During polling, a non-200 reply, an empty state, PENDING or TAKEN keep the loop waiting, and any other state ends it. When every try runs out, `levelsMsg` shows the "결과를 확인하지 못했습니다" text and a reload still happens. The test should also start with null holders, so that a first save before any load does not crash.